Several places in ItemListViewModel still cast elements of `item.options` to `ExtensionItemOption`, even though the list already yields that type. These redundant casts add noise, draw compiler warnings, and hint at a runtime risk that does not exist. The cleanup should remove them while keeping the switch and default-option logging and writes behaving exactly as they do now.

In the switch submission and in `submitDefaultOption`, the code reads `item.options[0]` or `item.options[1]` and casts each one with `as ExtensionItemOption` before using `.value.zh` or `.key`. I expect the option list is typed so its elements are already `ExtensionItemOption`, which makes the casts redundant. I still need to confirm that element type on `ExtensionItem` before dropping them, because if the list were typed more loosely, removing the casts would not compile. The same cleanup is going into the main activity, where `dataList[i]` is cast to `TabCategory`, and into the pro view model, where a `readCommandList` element is cast to `CategoryReadEntity`. There the now-unused import goes, and a comment shrinks because it no longer needs to warn about the cast throwing.

The behaviour does not change. `logPoint.orderContent` still gets options[1]'s zh text when selected and options[0]'s otherwise, and the default write still encodes `key.toLong()` with the parser rule's signedness and byte length. The existing edge cases are unchanged: the switch path needs at least two options, and the first option's key must parse as a Long. Existing tests for those paths should keep passing with no change.